When I write a new discussion or article that isn't tied to a question, the draft gets saved but is never offered back when I reopen the editor, so the work looks lost. Drafts for slug-less posts should be restored just like question drafts.

Right now saveDraft stores drafts under questionSlug. It only skips saving when editing an existing discussion, so a new discussion or article with an empty slug is stored under the empty key. checkDraft returns early for discussBean, which is fine. But it then only calls DraftStore.xDecode when questionSlug is not empty. So the slug-less draft is written and never read back, and no restore dialog appears. The fix is to drop the non-empty guard so the lookup always runs with questionSlug, empty or not. I'll keep the block scoped with run rather than re-indenting the body. I won't give slug-less drafts a separate key, because saveDraft already uses the empty key and the two have to agree. I'll update both doc comments to say this.

The trade-off is that all slug-less posts share the single empty-key draft. A new article can therefore be offered a leftover draft from an unrelated new discussion. That matches how saving already works. The "nothing stored, no dialog" path still depends on xDecode returning null for a missing key, which I should confirm. A test should save a draft with an empty slug, reopen the editor, and check that the restore dialog appears. It should also check that there is still no dialog when nothing is stored, and none when editing an existing discussion.